The user center fragment is out of step with the rest of the app. It holds its image loader through an unclearly named type and static accessor, while the other screens are moving to the Universal Image Loader API by its own names. It also reads the logged-in user id and phone number through different application accessors than the matching user center activity uses. The fragment should build against the same image loader and application accessors as its sibling screens, so that login checks and the profile request behave the same whether the user center opens as a fragment or as an activity.

Right now the fragment keeps a `d_2` field filled from `d_2.a()`. What that type is is unclear from its name. The other screens now use `ImageLoader.getInstance()` and methods such as `displayImage`, so the fragment should hold the same `ImageLoader` singleton under its real name. The field's use elsewhere in the fragment probably needs a look to make sure every call site has a counterpart on `ImageLoader`. Only the import, the field type and its initializer change here.

The second problem is the accessors on `app3`. `requestUserInfo` sends `app3.getUserId()` as the "name" parameter. The head-image and setup clicks, and the "not logged in" branch in `onResume`, test the same call. The nickname click tests `getPhoneNumber2()`. The companion activity is being switched to `getUserId2()` and `getPhoneNumber()` at the matching spots, and the license and upload screens are being switched to `getUserId2()`. I mirror that pairing exactly so both user center entry points agree on who is logged in. I don't mix the old and new accessors in different branches, because then the profile request and the login gate could disagree about the same user. I don't touch the surrounding conditions. The head-image and setup clicks still check for non-null and non-empty. `onResume` still treats non-null and empty as logged out, and a null id does not reach that branch.

Other files that still call the old accessors or the old loader names need the same treatment. That probably includes any shared helper that sets up the loader's configuration. A test should pin down a few things. With an empty user id, `onResume` shows "请登陆/注册". A nickname tap with an empty phone number opens `UserLoginActivity`. The head image and setup icon go to `UserSetupActivity` only when the id is set and to `UserLandActivity` otherwise.